In `mountCommandExecuting`, the method holds the command in a local variable that it uses only once, and then serialises it. This adds clutter to a very small helper. The method should say the same thing more directly, so that it is easier to read. Its output and its thrown exceptions must stay exactly as they are.

Right now `mountCommandExecuting` builds a `VeSCommAbstract.VeSCommCommandExecuting` with `COMMAND_SERVICE_EXECUTE` and the given `serviceExecuting` and stores it in the local `vesCommCommandExecuting`. It then wraps that in a `VeSCommObject` and hands it to `VeSUtil.ObjectToByte` with `false`. The local variable is read only once, so it adds nothing beyond a name. I'll inline the construction straight into the `VeSCommObject` constructor call. I'm not pulling in a helper or changing the signature, because the method is already this small.

Java evaluates the arguments in the same order either way, and the declared `IOException` and `VeSCommCommandInvalidException` still come from the same calls, so behaviour is unchanged. Nothing else needs editing. A round-trip test is worth keeping or adding: the bytes from `mountCommandExecuting` go through `unmountCommandExecuting` and come back as an equivalent `VeSCommServiceExecuting`.